Several test classes post to /api/dingtalk/test/process with their own copies of the same request code, each a little different: one adds a tenant key, another an event type, a third spells the call out inline. I want one shared way for any test to run an approval instance through that endpoint, optionally with extra parameters, so the tests stay short and consistent.

Right now DingTalkEventTest has a private runProcess(processCode, instanceId) that posts processCode and processInstanceId. Further down, one test writes the whole mockMvc call out again just to add eventType=start. MoreDianTest has its own runProcess with a different argument order, leading with the tenant key t. BillHandlerTest inlines the post. ApiTestSupport.approve builds the same request a fourth time. I will put a protected runProcess(processCode, instanceId, String... params) in ApiTestSupport, pass the varargs through the existing withParams helper, and have approve call it. Then the private copies go, and so does MoreDianTest's unused static import of post.

I am choosing varargs over overloads for t and eventType because withParams already takes name/value pairs, and any future parameter fits without adding a new method. The pairs must be even in number, and that probably depends on how withParams handles them. I do not want any test assertion to change. The eventType=start call should still return an empty body, and the MoreDian calls should still carry their key through t.